Several members of BaseKeyboardView have names that do not say what they are for: the size of the nearby-key index buffer and the method that turns a resolved touch into a key press are two examples. The view's members should get clearer, consistently used names, with every caller updated and keyboard and gesture behaviour unchanged, so the code is easier to follow and safer to extend.

In GestureTracker, the end of a gesture segment allocates keyIndices with a length taken from BaseKeyboardView.proximityBufferSize and fills it with -1 so slots that findNearestKey does not fill are marked. It then calls findNearestKey only when minDistance is below 1000.0f. Three branches hand the press to the view's dispatchKey. When keyTouchTarget has no key, -1 is passed. When it has a modifier key and miniDone is set, -1 is also passed. When the key is not a modifier, lastKeyIndex is passed. A modifier without miniDone sends nothing. Afterwards minDistance is reset to 1000.0f. The logic is fine. The trouble is naming: "proximityBufferSize" reads like a mutable setting, not the fixed maximum count of nearby keys. "dispatchKey" hides that the call builds a press event from coordinates, the touch target's code and its index.

I rename the view members themselves and do not keep the old names as forwarding wrappers. Two names for one thing would leave the confusion in place. This tracker then only follows the new names. The constant's value must stay the same, because findNearestKey probably fills the array up to that length. The argument order of the press call must stay exactly as it is. The other view helpers renamed at the same time also need every caller updated. That covers the preview, popup-closing, action-listener, multi-touch, velocity-tracker and swipe-threshold accessors used by KeyboardHandler, KeyboardInputAdapter and KeyboardGestureListener, and any remaining callers still need a look. A test should check that the index buffer has the constant's length with all -1 when no key is near. It should also check that each of the three branches produces the same press arguments as before.